On the keyboard canvas, a key with a number shows that number large and centred right over the key's icon, so it covers the key's name. Users can't read which key it is. The number should sit in a small, clearly visible badge in a corner of the key, away from the name, so both stay readable. Zero should still show nothing.

In onDraw, when num is above zero, MyKeyBoardView switches the paint to FILL, sets the text size to half the view height, and draws the number centred at cx, cy. That puts it straight over the middle of the icon, where the key's name sits, so the two overlap. The same paint also draws the highlight ring just before. The number inherits whatever colour the paint already has, probably white, and on some icons it is hard to see against them. Shrinking the text but keeping it centred would still cover the name.

I plan to draw a filled yellow circle of radius r, set to a fifth of the height, tucked into the top-right corner. The number goes on it in black at about 1.7 times r, centred vertically with the same ascent/descent trick. Afterwards I set the paint back to white, because the ring relies on the paint's colour and should not turn black on the next draw. I'll also update the class and setNum comments. A test should check that setNum(0) draws no badge and that a number appears at the top-right, not at the centre.